The photo search result screen can get mixed up between searches. If an earlier search is still running when a newer one opens its result screen, the earlier search's answer can end up on the newer screen. For a newer picture that yields nothing, the page should say "抱歉同学，没搜到这道题。" and show no result pages, not borrow the older answers. Also, when a later result reaches a result page that already lists questions, the list should show the new questions instead of keeping the old ones. Both gaps need tests so they stay fixed.

The existing result screen test opens a search, renders the first page and checks the web view evaluation and the multi-view wrapper hiding. Nothing covers what happens when a page gets a second round of data. Nothing covers two searches overlapping either. Recognition is started through PicSearchRequester.requestRecognition with a file path and a PicSearchBean. The ResultViewModel then loads a LiveData of CallResult<ResultPageState> from ResultBean.obtainSearch(path). There is a later "step_async_data" stage. The risk is that results delivered at that stage are matched to whatever screen is current, not to the search that produced them.

I think the likely cause is state shared across searches in the requester or the view model path. An asynchronous step that finishes late could then publish into the newest screen's state. I still need to check exactly where the earlier search's data gets picked up, so I won't claim the mechanism here. The fix itself lives outside this test file. My job in this file is to pin the behaviour from the outside so whichever fix goes in is held to it.

For the overlap case I want a setup where the two outcomes are easy to tell apart. The earlier search uses a real cropped picture, which the test support builds at 400 by 300, so it can produce data. The newer search points at a file in the cache directory that does not exist, so its own honest outcome is "not found". I start PhotoSearchResultActivity from a plain Activity with the newer bean. Then I request recognition for the earlier picture and keep its LiveData observed forever, so it keeps running. Then I request recognition for the newer one and build the screen from the captured intent. I wait until the earlier result reports status "step_async_data" and idle the main looper, so any leak has had its chance. After that the title must start with the not-found message and the view pager must have no adapter. A leak would show up as either an adapter or a different title.

The ordering is the key edge case. If the earlier search finished before the newer one was requested, the test would prove nothing. So the waitFor goes on the earlier LiveData reaching its async stage after the newer screen exists. The earlier LiveData also needs an observer, or it may never run. The empty observeForever lambda is there for that.

For the replacement case I extend the existing test rather than write a new one. The fragment named first already has a populated list at that point. I build a ResultPageState holding a single Question whose text is "later" and call showData(laterState, null, false) on it. Then I check that the adapter's first item, a QuestionJsonBuilder, carries questionText "later". That shows the list was replaced, not left stale. Checking only position 0 is enough to catch an adapter that ignores new data. It would not catch prepending, which I may want to tighten if the adapter exposes a count.

New imports follow from this: assertNull, Activity, LiveData, Robolectric, CallResult, Question, QuestionJsonBuilder, ResultBean, PicSearchRequester, ResultPageState, ResultViewModel, File and Collections. The test reads first.resultAdapter directly, so that field has to be reachable from the test's package. I need to confirm that with the fragment code.